The static array in GameMenu that tracks which of the four cars are locked is named unlockFlags. The name reads as the opposite of its meaning, because a value of 1 means locked and 0 means available. It also does not say that the array is about cars. Rename it so the name states what it holds, and keep every test and comment in step with the new name.

In GameMenu, unlockFlags holds four entries that match carNames and the car picker, with 1 for locked and 0 for available. Its sibling levelLocks already uses the "locks" wording for the six levels. The code reads it in several places: the unlock-all cheat loop, level completion (through carUnlocks[currentLevel]), countUnlocked, resetProgress, and the save and load routines. A name that says "unlock" next to a 1-means-locked convention invites reversed checks. carLocks mirrors levelLocks and names the subject, so I prefer it to flipping the value convention. Flipping would change the saved record contents and every comparison.

This is a pure rename. The record field order, the array contents and all the logic stay the same. I need to update the comments that name the field, including the record-layout comment in loading and the carNames comment. I also need to update every test that reads or assigns the array: the finish, progress-saved, settings, cheat and menu-rules tests. Those existing assertions already pin the behaviour, so passing unchanged values is the check.